When an order's ext info is malformed or lacks "accessKey" or "orderNumber", doSdkPay swallows the error. Pay never starts and the game gets no callback, so it waits forever. Such orders should instead be reported to the game as a failed payment, with a reason.

Right now doSdkPay parses pOrderInfo.getExtInfo() as a JSONObject and reads "accessKey" and "orderNumber" with getString. Any exception in that try block is caught, only printed with printStackTrace, and nothing more happens. VivoUnionSDK.pay is never reached, so mPayCallback never fires. The game listener gets neither success nor failure, and the comment above the parsing even states this. The fix is to report the catch through onSdkPayFail with the exception message and to update that comment. Validating the keys up front would only duplicate what the catch already handles, and it would miss other failures such as a throw from the builder.

One risk is that e.getMessage() can be null, so I should probably check that onSdkPayFail tolerates a null message. The test should pin down the exact failure text for a missing key. Here that is "pay failed No value for orderNumber", and it should land in sequence after the earlier "pay failed unpaid" and before "logout".